Screens built from the shared compose helpers have no simple way to show a line of text that opens a web address when tapped. Each screen that needs an external link has to put together its own click handling. We want one reusable helper that draws a short label in the accent colour, at the same small size as other helper text, and opens the given URL in the browser when tapped.

The helper class already holds small composables. Each one opens a group with a key, skips its body when the composer says it may, and registers a restart object on the scope, so recomposition re-enters the function with the changed flags plus the force bit. The new link should follow that pattern: a label, a url, the composer and the changed int. It reads the Android Context from the composition locals and remembers a click callback keyed on both the context and the url. The callback is rebuilt only if either of those changes or the slot is still empty. The modifier comes from the foundation clickable helper, and the text is drawn with AlmanacColors.accent at size 13. I'm reusing the existing ClickCallback with a tag of 0 because it probably already starts the browser intent. I still need to confirm that tag 0 means "open url".

The skip check only looks at the incoming changed flags and does not compare label or url itself. So the restart class has to carry label, url and changed exactly, and pass changed | 1 back through V.b_2.C. Callers elsewhere will start using this helper, so they need a look too. A test should confirm that tapping the text launches a view intent for the exact url, that the callback is rebuilt when the url changes, and that the label text renders.